TextureAtlas builds the wrong number of regions when its source array S begins at a nonzero offset. It also fails or reads past the end of D when fewer than all four region values are fixed. Regions should come from the entries after the offset only, and any combination of fixed values should work.

Right now the constructor computes amount as S.length / stride. It ignores offset, even though add walks S starting at j = offset. With a nonzero offset that gives too many regions, and the loop reads past the end of S. The fix is to count only the elements after the offset, (S.length - offset) / stride.

In add, x, y, w and h are seeded from D[0], D[_iy], D[_iw] and D[_ih] unconditionally. D holds only the fixed values, so when fy, fw or fh is false the matching index probably points at nothing valid, and D can be shorter than four. I'll guard y, w and h with their flags and default to 0. The loop overwrites them from S when unfixed anyway. D[0] stays read unconditionally, which the existing comment says requires a non-empty D.

A test should cover a nonzero offset, checking the region count and contents. It should also cover a D with only some of x, y, w and h fixed, so no index errors occur and the values come out right.